The menu span-size lookups call an opaque single-letter method, b(), on the grid layout manager whenever a row should span the full width. This hides the intent and ties the code to an unclear API. The full-width cases should use the support library's public, named way of reading the grid's span count, so the code is readable and maintainable.

In MenuSpanSizeLookup's span-size method, three branches cast menuFragment.layoutManager to GridLayoutManager and call b(). These are Margin rows, any item type without its own branch, and calls made before the adapter exists. Every other type reads its span from an integer resource. The intent of b() is to return the grid's span count so a row fills the width, and the public getSpanCount() says that directly. I replace all three calls with it and leave the branching and resource lookups as they are.

The same b() pattern appears in the sibling lookups, two of which extend the unclear cx base with an a(int) override. The fragments call a(...) on RecyclerView and type their field as ep. I switch those to SpanSizeLookup/getSpanSize, setAdapter, setSpanSizeLookup, setLayoutManager and RecyclerView.LayoutManager so everything compiles against one API. Tests should pin down that Margin rows, unlisted types and the null-adapter case return the configured grid_rows span count, and that resource-backed types still return their resource values.